The video player misbehaves in two places. Starting it directly in VR display mode can crash during setup, and the outcome of deleting a file is not reliably reported to the UI. Opening in VR should work, and deletion should report success or failure correctly.

In the view setup, enterVrMode() runs when mode is DISPLAY_MODE_VR, but functionButton is only looked up and given its click listener afterwards. If enterVrMode() touches the function button, for example to hide it, that field is still null in the VR start path. That probably explains the crash. Moving the findViewById and setOnClickListener calls above the VR check fixes the order. Guarding against null inside enterVrMode() would not help, because the button would then be left in the wrong state. Nothing else in that block appears to depend on this order, but that still needs a look.

onDeleteFileResponse puts result.ret into m.obj as a boxed object. It should go into m.arg1, which is where an int result belongs. The MSG_DELETE_RESULT handler probably reads arg1, and I need to confirm that it does. A test should start the player in VR mode without crashing and check that both a successful and a failed deletion reach the handler with the right code.